The entries in the options grid do not reliably open their screens. The menu builder tags each entry with an older set of drawer-style ids (help, jobs, support, settings, sync and so on), but the options screen decides what to open from a different set of ids. A tap on an entry can therefore open nothing, or something unexpected. Each visible entry should carry the id the options screen expects, so that every tap opens the matching configuration screen. This matters because the options grid is how users reach the configuration, alarm, GPS and licensing screens.

Today, `DrawerMenuBuilder` fills `menuOptions` with three-element int arrays. Slot 0 is a view id, slot 1 a string resource and slot 2 a drawable. Each entry sits behind a flag such as `showHelp`, `showSync` or `showExport`. A few have extra conditions: the BSC options entry appears only under the `BSC_FLOW` and `FLUXX` cases. The registration entry appears only when `AutosteeringSyncHelper.isRegistered()` returns false. The GPS source entry appears only when the stored GPS source is the MG node or gyroscope source. The jobs entry has no flag and is always added. The ids in slot 0 are the old names: `R.id.help`, `R.id.jobs`, `R.id.support`, `R.id.bscoptions`, `R.id.prosolusOptions`, `R.id.gpsSourceSettings` and the rest.

The options grid dispatches on a different family of ids, the `R.id.menu_option_*` ones: configuration handler, general settings, overlay, gauge selection, GPS source, size and alignment, antenna alignment, section control, manual valve control, autosteering config, tilt compensation, hydraulic config, guidance modes, display options, alarms, recent files, feature activation, help and dev. Because the builder emits the old ids, the click path probably never matches them. That is the cause of dead or wrong entries.

I could teach the click handler the old ids, or add a translation table between the two sets. Either would keep two vocabularies alive and let them drift apart again. The cleaner fix is to have the builder emit exactly the ids the grid understands. I am changing slot 0 position by position, keeping each entry's place in the order and its guarding condition. `help` becomes `menu_option_configuration_handler`, `jobs` becomes `menu_option_general_settings`, `bscoptions` becomes `menu_option_manual_valve_control`, `prosolusOptions` becomes `menu_option_hydraulic_config`, `gpsSourceSettings` becomes `menu_option_dev`, and so on down the list. The string and drawable resources in slots 1 and 2 stay as they are here. Whether each label and icon still suits its new target needs a separate look.

The conditional entries need care so that the flags keep deciding visibility exactly as before; only the id value changes. The version lookup through `UserSettingsSingleton` before the hydraulic entry stays as it is. The registration entry still depends on the registration check, and the GPS source gating still reads the stored source code. The `menu_option_*` ids have to exist as resources; they probably do, since the grid already uses them, but I'll confirm. I also need to search for remaining references to the old ids such as `R.id.sync` or `R.id.weatherData`. Any handler still keyed on them would go silent once the builder stops producing them.

The test should build the options activity under Robolectric and walk every visible grid entry. For each one it should simulate a button release and assert which activity starts: `ConfigurationHandlerActivity`, `GeneralSettingsActivity`, `OverlayActivity`, `SectionControlActivity2`, `FeatureLicensingActivity`, `HelpAndAboutActivity` and the others. The recent-files entry is expected to start no activity. Singletons should be reset before and after each test so flag state does not leak between cases.

The test should also pin down the default visibility. Hydraulic control and the developer entry are hidden by default, and manual valve control depends on the configured device type. Covering this guards the conditional branches, so a later renaming cannot quietly drop or duplicate an entry.